When safely deleting a screen that is both the login screen and the main screen, only the main-screen property usage is reported. The `cuba.web.loginScreenId` reference silently drops out. Both property references should be listed so the user sees every place that still points at the screen.

Right now the usage search in ScreenDescriptorDeleteProcessor uses a single local, mainScreenProperty, for both lookups. For a login screen it stores the result of findPropertyWithKeyAndValue for "cuba.web.loginScreenId". If the screen is also main, the "cuba.web.mainScreenId" lookup then overwrites that variable. The existing comment even says the main one wins. So only one CubaPropertyUsage is probably created further down, and the login reference is lost. Deleting the screen could then leave a dangling loginScreenId setting without warning.

The fix is to give the login lookup its own variable and add its CubaPropertyUsage to result right away, guarded by a null check. The main-screen path stays as it is. I prefer this to turning mainScreenProperty into a list because it touches less of the surrounding code. The stale comment needs rewording. A test should cover a screen flagged as both login and main with both properties set, and expect two usages. A login-only screen with no matching property should add no usage.